The image fallback interceptor and the access-token interceptor compare HTTP status codes against bare numbers (404 and 401). Readers have to know those codes by heart. The checks should name what they test, and their behaviour should stay exactly the same.

In AssistantImageFallbackInterceptor, when a candidate URL other than the last one fails with an ErrorResult, the code casts the throwable to HttpException. If the response code is 404, it adds the URL to state.activeSet, so that URL is recorded as missing. The check is a literal 404. AccessTokenInterceptor does the same with 401: anything else is returned as is, and a 401 triggers one refresh and retry. I want to use the named constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They ship with the JDK, so there is no new dependency, and they hold the same integer values.

The values are identical, so behaviour should not change. A null throwable or response still fails the comparison as before. In each file I need to add the import and replace the literal with the constant. A test should pin down that a 404 on a non-last candidate still adds the URL to activeSet and that other codes do not. It should also check that a 401 still leads to exactly one refresh.